Call setup in LiveKitService is out of step with the current chat layer. Channel lookups go through a property named chatUseCase that is really the chat info tracker, and they block on an Rx result. The VoIP data fields also no longer match. Incoming and outgoing calls should again build their caller data correctly from the loaded channel.

Right now `chatUseCase` is backed by `LiveKitServiceChatInfoTrackerAccess`, so the name says "message use case" but the object is the info tracker. `receiveIncomingPushBody` and `startCallBody` call `loadChannel(...).blockingGet().first()` on it, which blocks inside suspend functions. They also read `channelDetail.type` and fill `VoIPData` with fields such as `PhoneNumber`, `CallerName` and `CallSessionId`, which the updated models probably no longer have. I'll make `chatUseCase` point at the message use case, and add a separate `chatInfoTracker` for the tracker plus a `repositoryHolder` for repository access, each lazily resolved like the existing accessors. Repointing the old name alone would hide which dependency the call code needs, so the tracker gets its own property.

The call bodies then call `chatInfoTracker.loadChannel` directly, with no blocking, and read `channelDetailType`. They map contact fields onto `senderId`, `avatarUrl`, `phone` and `nickname`, and set `isStranger` from `isApprove == 0`. The phone-number branch keys off `isStranger`. The casts to `ChannelDetail` and `Distinct` still throw on other channel types. The stale `CallEvent` import goes too. A test should check that a non-approved contact shows the formatted number, or the raw `phone` when the lookup returns null.